SpecialPermitRequestPresenterFactory hands out a SpecialPermitRequestPresenter built with null for both dependencies: the GetOrdersFromDate use case and the AppTracker. The presenter fails as soon as it touches either one. The factory should supply real instances of both, the same way the other generated factories are being fixed.

Right now get() calls newInstance(null, null). Any presenter it returns has no GetOrdersFromDate use case and no AppTracker, so the first order lookup or tracking call throws. The factory has no fields and no constructor, so it has nowhere to get these from. The other factories have the same flaw, for example PaySheetQueryPresenterFactory and the repository module factories, and they are all being fixed in the same way. I'll follow that approach here too.

I'll give the class a constructor that takes an InstanceProvider<GetOrdersFromDate> and an InstanceProvider<AppTracker> and keeps them in final fields. Then get() calls newInstance(getOrdersFromDateProvider.get(), trackerProvider.get()). I resolve the providers inside get() instead of storing instances once in the constructor, so each presenter follows whatever scoping its providers apply. Whatever code constructs this factory now has to pass the two providers; those call sites probably live in the component wiring and still need a look. A test should check that get() passes the exact objects returned by each provider into the presenter, in that order.